The author-search background task in SearchByAuthor is hard to follow. Its page results list is called `f`, the parsed page is `z`, and the loop variable in the check against results already shown is `item1`. None of these says what the value holds, so anyone reading or fixing the paging, parsing or duplicate filtering has to trace each one back to where it is assigned. The local names should say what they hold: the page's collected items, the fetched document, and the rows already displayed. Behaviour must stay exactly the same.

The `doInBackground` of the author-search task builds a list `f` of `AnimeItem`s for one page. It fetches the document into `z` from the search URL plus the page number, and reads the highest page number from the "paging-new" element. It then takes the "list" element, drops its header child, and looks up each row's tooltip through `z.getElementById` using the first span's data-tiptip attribute. Each candidate is checked for a duplicate URL, first against `activityRef.get().results` using a loop variable `item1`, then against `f` using `added`. On any Throwable it prints the trace and returns null only when `f` is empty. Otherwise it returns `f`. The logic works; the trouble is only that `f`, `z` and `item1` carry no meaning, while a neighbour like `added` already does.

I'm renaming only. `f` becomes `pageItems` because it holds this page's items, as opposed to the results the activity already shows. `z` becomes `document`, the name one of the other search implementations already uses for its parsed page. `item1` becomes `shown`, which matches how the other SearchByAuthor variants are being named in the same pass and pairs clearly with `added` in the second loop. I'm leaving the structure alone. Merging the two duplicate loops into a set lookup, or guarding the possibly null `info` and `tipContent`, would change behaviour and belongs in a separate change.

Every use has to move together. That means the pager lookup, the "list" lookup, the tooltip `getElementById`, the second duplicate loop, the add, the `isEmpty` check in the catch, and the final return. A missed use either fails to compile or, worse, resolves to another name in scope. I'll check that `document`, `pageItems` and `shown` don't collide with any existing field or parameter of the task or the activity. The inner `for (Element item : items)` in the pager loop and the later `item` for the `AnimeItem` stay as they are.

A test should pin down that behaviour is unchanged. For a page with duplicate URLs both within the page and against rows already shown, only new unique items come back. When parsing throws after some items have been collected, the partial list is returned. When it throws before any are collected, the result is null.